On the follow tab, a guest whose recommended-anchor request comes back with an error response (for example code 500, "busy") is left looking at an endless loading state. The page never settles, so the guest has no sign that nothing is coming. The page should instead show the normal empty state ("暂无数据"), the same as when there is nothing to list. This matters because guests only ever see recommended anchors, and a spinner that never ends looks broken. A regression test should cover this for a guest.

In AttentionLivingFragment, the success callback for the recommended-anchor request fills displayList from the returned data. It calls mergeData(loadRecommendFinish = true) only inside the branch that handles usable data. My reading is that the surrounding condition checks the response code or the presence of a list. A reply such as {"code":500,"message":"busy"} probably still reaches onSuccess, because the HTTP call itself succeeded. It then skips that branch, so mergeData never runs and the recommend half is never marked finished. That fits what the guest sees: the StateThreadView stays in loading and never switches to empty. A guest has no follow list to fall back on, so nothing else moves the page forward.

The smallest fix is to move the mergeData(loadRecommendFinish = true) call out of the inner block so it runs at the end of onSuccess whatever the body holds. I could add an else branch that calls mergeData or sets the empty state directly. That would either duplicate the call or skip whatever merging and state logic mergeData already does. One unconditional call after the data handling keeps one path. When the data is good, the call happens after displayList is filled, exactly as before. When it is bad, mergeData sees nothing new and can settle on the empty state.

The edge cases are about calling it too often. The call must still happen once per callback and not twice, so I have to make sure nothing else in that branch already calls it. For a logged-in user, mergeData probably waits for both the follow list and the recommendations. I want to confirm that marking recommendations finished with an empty result still lets the follow list show on its own. onFailure is a separate path and stays as it is. I should still check that it also ends the loading state rather than assuming it does.

The test in AttentionCardFragmentTest should pin down the guest case. It resets FakeBackend so /channel/main/openFollow answers with code 500, sets AppContext.currentUser to null, and adds AttentionCardFragment to a plain FragmentActivity. It then waits for the request and finds the AttentionLivingFragment among the child fragments. Finally it waits until the sv_state_view StateThreadView visibly shows "暂无数据". The state view's exact layout is not a stable thing to test against, so a small helper that walks the view tree for a shown TextView with that text keeps the test tied to what the user sees.